The procedure for silent-pistol shots explicitly casts the sound looked up from `ForgeRegistries.SOUND_EVENTS` to `SoundEvent` in both of its play-sound branches. The registry lookup already returns that type, so the cast and its import are noise. The same clutter appears in other procedures. We want these calls cleaned up so the code reads plainly, with no change to which sound plays or how.

When a shot bounces off a shield, the procedure plays `headhunter_mod:silentpistolbounceoffshieldsound`. On the server side it goes through `m_5594_` with a `BlockPos`, and on the client it goes through `m_7785_` with raw coordinates. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed, so `getValue` already yields a `SoundEvent` and the cast does nothing. Once the casts go, the `net.minecraft.sounds.SoundEvent` import is probably unused in this file. I'll drop it, but I still need to check the rest of the file for other uses before I do.

I'm taking the casts out rather than binding the lookup to a typed local. A local would reshape code that is otherwise uniform across procedures, and the other procedures are getting the same inline treatment: redundant `SoundEvent`, `SimpleParticleType` and `PlayerVariables` casts removed in place. Behaviour doesn't change. A missing registry entry returns null with or without the cast, and the call arguments (`SoundSource.NEUTRAL`, volume 1, pitch 1) stay the same. There is no logic to test beyond a compile and a quick in-game check that the bounce-off-shield sound still plays on both sides.